The newsletter share copy now reads the notes' photos off the main thread before the "Other apps" sheet appears. Because of this, the settings-page test that checks the newsletter name taps "Share another way" before it exists and fails. The test should wait for the sheet and keep checking the shared name.

Today the test in JournalSettingsPageTest saves an entry, sets the newsletter name in settings, finds the enabled "Other apps" send node and runs its onClick. It then calls screen(view) once and immediately asserts that view.tap("Share another way") succeeds. That assumed the copy ran synchronously. Now the photo reading happens on another thread, so one screen pass is probably too early and the tap finds nothing.

Instead of one screen call, I'll poll. The loop calls screen(view) until it contains "Share another way", sleeping 20 ms between tries, up to 250 tries. The existing assertTrue on the tap stays as the failure signal if the sheet never shows. The test method then has to declare InterruptedException. This follows the waiting ShareSendTest now does for the same sheet, rather than adding a custom executor just for tests. What stays pinned down is that the chooser started after the tap carries the name set in settings.